The view lookups in the feedback list adapter cast every `findViewById` result by hand. The same redundant casts appear in the full-screen video, rewarded video and splash ad code. The casts add noise and produce redundant-cast lint warnings. Lookups should read cleanly and stay type-correct without explicit casts.

In `getView`, when no recycled view is available, the adapter inflates the feedback item layout and fills a `ViewHolder`. It casts the two lookups, `feedback_item_desc` to `TextView` and `feedback_item_go` to `ImageView`. Because `findViewById` is generic in the return type, those casts are probably redundant, given that the project compiles against a recent enough API. Dropping them lets the assignment target infer the type. The `ViewHolder` cast from `getTag()` stays, since `getTag` returns `Object`. The null-parent inflation also stays as it is.

The same cleanup belongs in the video activities (root, containers, close, time, mute, progress, skip and the conditional feedback view) and in the splash view's constructor, so the style is consistent. Nothing changes at runtime, because a mismatched type still fails with a ClassCastException at the assignment. A test only needs to confirm that the item views bind and display their text and arrow as before.